When a navigation command (goToGoal or passing a door) fails because the service call itself errors, the node never receives a Finish message, so runningFlag stays true forever. Anything that waits for the navigation to finish then hangs indefinitely, and the robot's task sequence stalls with no way to recover. A failed call should end the pending command the same way a Finish does: the flag clears and any waiter wakes up. That way callers are not blocked on a command that will never complete.

Right now goToGoal sets runningFlag to true before sending the request, without holding finishLock. The only thing that clears it is the Finish subscriber. That listener, under finishLock, sets runningFlag false and signals finishCondition so that waitFinished wakes up. The onFailure callbacks for both __goToGoalClient and __passDoorClient are empty, and the comment in goToGoal says outright that onFailure leaves the flag set. If the service call fails, no Finish message is ever going to come, so the waiter just loops on the flag and blocks for good.

The fix I want is for onFailure to do exactly what the Finish listener does: take finishLock, set runningFlag to false, call signalAll on finishCondition, and unlock in a finally block. Clearing the flag without the lock would be simpler, but the waiter is probably blocked on the condition, and it has to be signalled to recheck the flag. Doing the write under the lock also keeps it consistent with the existing clear path. I'll make the same change to the passDoor path, since it shares the flag and condition. The class doc and the comments in goToGoal and the listener need to stop saying that only a Finish message clears the flag. Sibling utilities in the project have the same gap, so I'll fix them the same way to keep things consistent.

One edge case: after a failure the flag is false, so a late Finish message is probably harmless because the listener only acts when runningFlag is true. A test should make the service call fail and check that a thread in the wait returns promptly instead of hanging, once for goToGoal and once for the door path. It should also check that a normal Finish still releases the wait.